The contacts client talks to the Wear contacts service through raw binders. Its version probe and every call each wrap the binder themselves before invoking the service, and the client class does not say which service interface it serves. We want the client typed to the contacts service interface, so calls are written against the service directly. The behaviour must stay the same: the same version probe, the same save-state call, and the same result mapping.

Right now DefaultContactsClient extends a raw Client. Its version probe is a lambda that calls ContactsApi$Stub.asInterface(binder).getApiVersion(). In saveComplicationState, the execute callback receives (binder, future), wraps the binder again with asInterface, and then calls saveComplicationState(contactId, complicationState). The wrapping is duplicated, so any new call would have to repeat it. The base class also never learns the service type. I'll parameterize the class as Client<ContactsApi> and pass ContactsApi$Stub::asInterface as the converter, with ContactsApi::getApiVersion as the version probe. Then the Client base can do the binder conversion once and hand callbacks a ContactsApi. That is better than keeping per-call asInterface: the conversion lives in one place, and the compiler checks the service type. I'm assuming Client has, or gains, a generic form and a constructor that takes a converter plus a version function. That still needs a check in the ipc client code, along with the execute signature it expects.

In the callback I'll spell out the parameter types (ContactsApi service, SettableFuture<Integer> future) so inference doesn't fail on the generic execute. The comment about RemoteException still holds: future.set runs only after the remote call returns. asInterface returns null for a null binder, so the base class probably has to handle that case. A test should pin three things. The version probe should go through getApiVersion on the converted service. saveComplicationState should forward contactId and the state unchanged. And convertApiResult should still map the returned int, with 0 meaning success.